The iOS deployment tests leave global settings changed after they run, such as preferences and paths set by the shared test support. Later tests then inherit that state, so results depend on test order. Each test should put back whatever it changed once it finishes.

Each test builds an IosTestSupport from the temporary folder as a local variable and never undoes what that support object sets up. Some tests also write shared preferences directly, for example through PlatformSDKsPrefs on the global Preferences. The temporary folder rule deletes files, but it probably does not reset settings held in memory. So one test's configuration can leak into the next, across test classes too.

I plan to give the support object a restore method that puts back the saved state. I am turning the local into a field so a JUnit @After method can call restore. This runs even when a test fails or throws, which try/finally in every test body would also manage, but with more repetition. The null check covers any test that never builds the support object. Every iOS test class that uses IosTestSupport needs the same edit, and restore itself has to be added to the support class. A good check is to run the tests in different orders and in one JVM and confirm the results match.